The Buad splash screen can report "splash closed" twice. Its 6-second fallback timer fires whether or not the ad has already closed the splash through skip or time-over, so the game's listener gets a second close event. That timer can also outlive the activity. The close should be reported exactly once per splash, and nothing should fire after the splash is gone.

Today the splash creates a local java.util.Timer that calls goToMainActivity after 6000 ms. goToMainActivity always calls mVideoListener.onBuadSplashClosed and then finish(). The ad's interaction listener probably also routes skip and time-over through goToMainActivity. A splash that closes normally therefore gets a second onBuadSplashClosed up to six seconds later. The late call runs on the timer's own thread, not the UI thread. Because the Timer is a local variable, nothing can cancel it.

I'll fix this in two places. First, I'll keep the Timer in a field, mTimer, and cancel it in onDestroy. Second, goToMainActivity will return early when isFinishing() is true, so the first close wins and any later caller does nothing. Cancelling alone isn't enough, because the timer can fire between finish() and onDestroy. The guard alone would leave the thread scheduled past the activity's life. So I want both. The check-then-finish isn't atomic across the UI and timer threads, but isFinishing plus the cancel covers the realistic cases.

The test should close one splash by skip and another by time-over, then wait past the 6 s timer. It should assert that each splash ID appears exactly once among the close events. Once the late duplicate close is gone, the test's old comment about it no longer applies and should be dropped.